Several misspelled names have spread across the video editing screens: the callback every editor screen overrides after the ad sequence (`showComplate`), the ad helper call (`loadSequnceAd`), and local names such as `commmand`. There is also a leftover, apparently unused command string field in the crop screen. These typos make the code hard to search, invite new call sites to copy the misspelling, and confuse anyone reading the flow. The wanted outcome is correctly spelled names across the project, with the dead field gone. Crop, reverse, brightness and add-music behaviour must not change.

When an FFmpeg job succeeds, the crop screen builds an intent for `EditorActivity` carrying the output path. It passes that intent to `AdsCallMethod.loadSequnceAd`, which later calls back into the activity's overridden `showComplate`. That override starts the intent, finishes the screen and plays the slide animation. The `@Override` means `showComplate` is declared higher up, probably in an ads callback interface or in `BaseActivity`. The add-music, reverse and brightness screens override the same method and call the same helper. The crop command array is named `commmand`, and the field `coomandStr` is set to "null" but seems never to be read here.

The cause is plain misspelling that got copied into each new screen. Renaming one call site alone would not compile. The declaration of `showComplate`, the helper `loadSequnceAd` and every override and call have to change together. That includes the screens I am not touching directly, so I will search the whole project for both spellings. I prefer a full rename to adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one thing and keep the typo alive.

While I am in these files I will fix the local and field typos too. In the crop screen that means `commmand` to `command`, plus the Javadoc and comments that mention `showComplate`. In add-music it means `output_oudio_path`, and `command1` becomes a clearer name. In reverse it means `videopeocess` and `excuteCommand`. Before deleting `coomandStr`, I will confirm that nothing in the class reads it. Nothing else in behaviour changes. The FFmpeg argument arrays, bitrates, crop filter string, transitions and the `deleteFile(videoPath)` step stay as they are. I also need to check ProGuard or keep rules, layouts and any reflection-based lookups for the old method names. A string reference would not fail at compile time, so it is the risk here.

Verification is mostly the build itself. Every implementer of the renamed callback must still compile with `@Override`, and a missed one will show up as an error. A useful test is an instrumentation test on one editor screen. It would check that when the ad helper completes, the screen starts `EditorActivity` with the "VideoPath" extra set to the output path and then finishes. That pins down that the renamed callback path still runs end to end.